The cancel-post bottom sheet no longer fits the rest of the app. It still uses the old feedback screen, an old resource holder for its label, an unclear colour accessor, and view-model callbacks and a loosely typed answer list that no longer match the current feedback flow. The rest of the feature code has already moved to the new component, theme and resource layout. The sheet needs to build and behave as before: show the cancel-post question, send the chosen answers, cancel on skip or back, and keep its white sheet background.

Today the public `CancelPostScreen` opens a `ModalBottomSheet`. It colours the sheet with `u0_2.b.g()`, an accessor whose meaning is unclear. It passes `viewModel::onNextButtonClicked` as `onNext` and `viewModel::onSkipButtonClicked` for both `onSkip` and `onSkipAlt`. It then calls the private overload, which takes the ui state rather than the request. That overload types answers as `List<Any?>` and calls `FeedbackScreen` from `feedback`. That screen takes `feedbackTypeLabel`, `showErrorUi`, `errorIdentifier`, `onNext`, `onBack`, `onAlternativeAction` and `onSkip`, and the label comes from `ErrorCodes.cancelPostFeedbackLabel`. The neighbouring screens are already being moved onto `compose.components`, `ui.theme` and `app.ixnoria.R`, so this file is what is left behind.

I am wiring the sheet to the feedback screen in `feature.ixnoria.feedback` and its parameter names. The label becomes `title` from `R.string.cancel_post_feedback_label`. `showErrorUi` feeds `isError`, and `errorIdentifier` feeds `errorMessage`. The answer callback becomes `onSelectAnswers`, and back becomes `onNavigationIconClick`. `onSkip` goes to `onSkipButtonClick`, and `onSkipAlt` goes to `onTryAgainClick`. On the view model, next maps to `submitAnswers` and both skip paths map to `cancel`. That keeps the old behaviour, where both skip slots hit the same handler, though the retry slot now also cancels, which may need a look. The answer type narrows to `List<Answer>` so a `submitAnswers` reference that takes answers type-checks. I am not keeping a loose `Any?` list behind an adapter.

For the sheet colour I use `Color.White` directly instead of pulling another theme accessor through. The opaque accessor does not help here, and the intent is a plain white sheet. `ModalBottomSheet` is experimental in Material 3, so the public composable needs an opt-in for `ExperimentalMaterial3Api`.

The view model, `CancelPostUiState` and `Answer` probably need matching changes: `submitAnswers` must accept `List<Answer>` and `cancel` must take no arguments. A test should check that selecting answers reaches `submitAnswers` with the same list, that skip and retry both call `cancel`, that back calls `onDismiss`, and that the error flag and message reach the feedback screen unchanged.